Every dialog in the mirira dialog package builds its window the same way. Each one inflates its layout, creates a Dialog with the transparent style, drops the title bar, sets the content and usually wires an iv_close button to dismiss. That block is copied into TestEndDialog, TestCheckDialog, TestWelcomeDialog, WechatDialog and LockDialog. The shared window setup should live in one place so that fixing or changing it does not mean editing five copies. The dialogs should look and behave exactly as they do today.

Today each dialog extends DialogFragment and overrides onCreateDialog. Each one inflates its layout through getActivity().getLayoutInflater(), constructs a Dialog with R.style.activity_DialogTransparent, calls requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView, adds its own wiring and returns the dialog. Four of them also repeat an identical anonymous listener that calls dismiss() on iv_close. I want an abstract DialogFragment in the same package that owns onCreateDialog. Subclasses would supply only a layout id and a bind(view, dialog) hook, which also takes over the repeated close listener. I prefer a template method to a static factory helper because dismiss() belongs to the fragment. A base class also keeps each dialog down to its own wiring.

For TestEndDialog, bind must still receive the dialog, because this dialog calls setCancelable(false) and setCanceledOnTouchOutside(false) on it. Its listeners capture the dialog, so that parameter stays final. bind has to run after setContentView, as the wiring does now, so findViewById and those flags behave as before. The final Dialog locals and the Window and DialogFragment imports go away. Layout ids and click behaviour need a manual check: each dialog should show the same layout, and close should still dismiss.